The generic callback interface that receives a ScopedResult has a name that says nothing about what it carries, so it is easy to confuse with other result callbacks. It should get a name that ties it to scoped results, with no change in behaviour for forwarders or their callers.

ResultForwarder implements ResultCallback and overrides its single accept(ScopedResult) method. For kind 0 it forwards to a Controller held through a weak reference. For any other kind it releases one reference on the CloseableRef target under its lock and then calls the next callback outside the lock. The only problem is the name: the interface exists only to take a ScopedResult, and "ResultCallback" hides that. I am renaming the interface to ScopedResultListener and leaving accept and its signature as they are, so every implementation needs just a new implements clause and override comment. I could give it a new method name as well, but that would touch every call site for no gain.

In this class the forwarder's implements clause and the type of the local that holds the next callback both change. I keep the local's name, resultCallback, so the locking logic is untouched. Other places probably need the new type too: the type of CloseableRef's next field, Controller if it implements the interface, and any lambdas or other implementors. Those still need a look. Tests only need to confirm that nothing changed in behaviour. Kind 0 should still reach the Controller while it is alive. Other kinds should still close only once the count reaches zero and a close was requested, and the call to next should happen outside the lock.